The default image in the enable dialog draws its translucent background layers in the wrong place. As soon as the view is not at its parent's origin, the layers come out shifted or clipped. They should be drawn in the view's own area whatever its position in the parent.

In onDraw of EnableDialogDefaultImage, the Rect bounds is filled from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. The Canvas passed to onDraw, however, is already translated to the view's own coordinate space, where (0,0) is the view's top-left corner. Every layer computed from bounds is therefore offset by the view's left and top. It may be partly or fully drawn outside the visible area. The existing comment even describes the parent-relative choice as deliberate, and that assumption is the bug.

The fix is to build bounds as 0, 0, getWidth(), getHeight() and to reword the comment to match. Width and height are unchanged, since right minus left equals getWidth(). The factorWidth-based layer sizes stay the same, and only the origin shifts. Padding is still ignored here, and I leave that alone. A test should place the view at a nonzero offset in a parent and check that the layers start inside the view, for example that the margins for a width of 330 still come out as 87 and 206.